The events tab's filter panel breaks when Android recreates it, for example after a rotation or process restore. The system rebuilds fragments through a no-argument constructor, and this one only has a constructor that takes a view model. The panel should survive recreation and keep working with the events tab's shared filter state.

Today EventsFilterFragment takes an EventsFragmentViewModel as a constructor argument, and EventsTabFragment builds it with EventsFilterFragment(viewModel) before committing it into its child fragment manager. When the activity is recreated, the fragment manager tries to instantiate the filter fragment reflectively with no arguments. That probably fails, and even if it didn't, the fragment would have no view model. The fix is to give the fragment a plain constructor and have it look up the view model itself. I'll scope it with viewModels({ requireParentFragment() }) so it gets the same instance the events tab owns rather than a separate copy. That way the filter state stays shared.

The one caller, EventsTabFragment, changes to EventsFilterFragment(). I still need to check that no other code constructs this fragment with an argument. The property stays a public val named viewModel, so reads elsewhere keep compiling. I'd like a test that rotates with the filter panel open and checks that it reappears and its filter choices still reach the events tab's view model.